On the downloads screen, deleting a poster stored at a content address removes it, but the screen still lists it until the user leaves and comes back. Deleting a poster saved as a file in the app's own folder already refreshes the list at once. Both should behave the same way, so the list always matches what is actually stored.

In the delete handler of DispatchingClickListener, a "file" scheme URI is deleted with new File(uri.getPath()).delete() and then downloadActivity.recreate() rebuilds the screen. A content URI goes through contentResolver.delete(uri, null, null) and returns right away with nothing to refresh the list. That is the whole cause: the success path for content addresses never calls recreate(). I will add downloadActivity.recreate() after the resolver delete, mirroring the file branch, and update the comment above it. Rebuilding the activity is heavier than updating the list in place, but the file branch already does it, so both paths stay consistent.

Ordering matters. recreate() has to run after delete() succeeds. If delete throws a SecurityException, the existing catch still takes over and asks for the user's consent, and no rebuild happens on that path. A test should delete a content-address poster and check that it is gone from the rebuilt list. It should also check that the SecurityException path still leads to the consent request rather than a rebuild.